The save-money strategy screen can crash when a network reply for a task status check or a claim request comes back after the user has already left the fragment. Late replies should be ignored quietly once the screen is gone, so users navigating away never hit a crash.

In SaveMoneyStrategyFragment, two network callbacks parse JSON with GsonUtils.parseJson into a BaseBean (one typed as TaskBean, one as Any). They then go straight on to update task rows when isOk() holds. The second callback switches on the task id, and an id outside 1–4 changes no view. These callbacks can run after the fragment's view has been destroyed, for example when the user backs out before the request finishes. Touching views at that point probably throws, because the synthetic view references resolve through the fragment's view, which is null by then.

The simplest fix is to return early when view is null. I'll put that check right after parsing and before any isOk() branch, in both callbacks. I prefer this to cancelling the requests in onDestroyView because I'm not sure the request layer supports cancellation, and it still needs a look. A test should finish the request after the view is destroyed and confirm there is no crash and no UI change.